The info dialog still calls the old resource-id variant of the two-font text binding helper. That helper is being folded into a single name across the view layer. The dialog needs to keep building and keep showing its description in regular and bold fonts.

In the dialog's view setup, the description TextView is filled through setDoubleFontTextRes. It passes descriptionNormal and descriptionBold, which are ints read from the arguments (descriptionBold comes from the "DBK" key), plus the regular Open Sans font and whatever follows. The binding helpers are being tidied so there is one setDoubleFontText entry point rather than a separate "Res" variant. Once the old name goes away, this call and its import stop compiling. The fix is to switch both the import and the call to setDoubleFontText and leave the arguments as they are.

I still need to check that setDoubleFontText has a form that takes these int resource ids, rather than only strings. Otherwise the ints could resolve to the wrong overload or fail to resolve at all. A good test opens the dialog with known normal and bold description resources. It should check that the text is the two parts joined with the right font on each span, matching what the dialog shows today.